In the profile screen's photo-picking code, the variable that holds the image file is named `sdImageMainDirectory`, even though it is a single JPEG file, not a directory. This misleads anyone reading or changing the camera and gallery paths. Rename it so the name says what it holds, in both places it appears, with no change in behaviour.

The fragment builds a target file in two places. One is where the camera and chooser intents are set up: a `root` directory plus a name built from `System.currentTimeMillis()` becomes a `File` that is turned into `photoUri` through `Uri.fromFile`. The other is in `onActivityResult`: a new file under "MyDir" is logged, filled with the picked content through `StreamUtils.copyStreamToFile`, and passed to `viewModel.uploadPicture` along with `loginKey`. Both locals are called `sdImageMainDirectory`, which reads like the storage folder. The folder is actually `root`. That name invites mistakes, such as someone calling directory operations on the file.

I'm renaming both locals to `imageFile`. Each is final and scoped to its own block, so the rename touches nothing outside them and changes no behaviour. Every use needs updating together: the `Uri.fromFile` call, the log message argument, the copy target and the upload argument. The log text keeps its wording, "File created", with only the variable changed. The millisecond-collision caveat in the comment stays as it is. No test has to change, because behaviour is the same; a compile check is enough.